In InterstitialHelperBase, two names say the wrong thing. The static LocalBroadcastManager field is named contentHelper, and the parameter of showAd is named ads even though it is the action to run. Readers have to trace the code to learn what each one holds, so both should get names that match their contents.

Right now the static field of type android.support.v4.content.LocalBroadcastManager is called contentHelper, which says nothing about broadcasts. The public showAd method takes a Runnable called ads. It stores that Runnable in pendingAction and then runs it at once, or later after onAdShown or onAdDismissed. So the parameter is the deferred action, not an ad, and the method's own doc comment already calls it "the action". I'll rename the field to localBroadcastManager and the parameter to action so the names line up with pendingAction and that comment.

Renaming the parameter has no effect on callers. Renaming the field does need a project-wide check. It is static and package-visible, so any use of contentHelper elsewhere in this class, or in subclasses or code in the same package, has to be updated too, probably around where audioReceiver is registered. Behaviour stays the same, so compiling successfully is the main check. Any existing showAd tests should still pass unchanged.